The camera settings screen no longer compiles against the current live-room SDK and settings widgets. The code reaches the recorder through a generic getRecorder call typed to LPRecorder. The resolution switch's change listener is written as a bare lambda, and the compiler can no longer resolve it to a single listener type. The beauty settings screen has the same listener problem. I want these settings screens to build again with the same behaviour as now. Resolution changes should still apply and show the SDK's message, and camera switching and the camera-on state should behave as they do today.

This fragment reaches the recorder in several places: the camera-on subscription, changeCamera, switchCamera, getMaxVideoDefinition and getCameraOrientation. Each one calls liveRoom.getRecorder<LPRecorder>(). The live room now exposes the recorder as a property, so I want every access to go through liveRoom.recorder. That gives one consistent form and no explicit type argument. The calls made on the recorder stay the same: observableOfCameraOn, switchCamera, cameraOrientation and maxVideoDefinition. In switchCamera the recorder != null guard stays as it is. Whether that guard is still meaningful depends on the property's nullability, which I still need to check. The LPRecorder import stays at the top of the file. Once these calls stop naming the type it may be unused, which is worth a look.

The resolution switch is a SettingSwitch. Its setOnCheckedChangeListener gets a trailing lambda of the form (view, position). Listener interfaces are probably now involved in more than one place, and the compiler can't resolve that lambda to a single SAM type. I could cast the lambda or write an anonymous object. Wrapping it in an explicit MultiSwitchCompat.OnCheckedChangeListener is shorter and reads clearly, so I'll do that and import MultiSwitchCompat. The body does not change: it looks up resolutionList[position], calls setCaptureVideoDefinition, and shows the toast when a message comes back. The beauty switch in the beauty fragment has the same shape and gets the same treatment.

The orientation switch is reached through the `$` query helper, and its listener keeps the trailing-lambda form. I'm leaving it alone, since it probably resolves through the helper's own signature. If the build complains there, it needs the same wrapping. The same SDK move also touches other settings screens. The other-settings fragment needs an explicit view<View>() type. The PPT fragment's preview switch now passes an int position, and its layout id becomes an overridden function. Those are separate edits to keep in step with this one.

Behaviour should not change, so a check should confirm the following. Picking a resolution position still calls setCaptureVideoDefinition with the matching entry from getResolutionList(getMaxVideoDefinition()). Position 0 on the orientation switch still requests the front camera, and nothing happens when the orientation already matches. The camera-on emission still disables the definition controls while the user is a replaced speaker.